The video player activity that reads the per-user overlay settings keeps them in variables named `isPortrait`, `isRecorded` and `resumeUrl`. Those names describe orientation, recording and a resume link, none of which the code deals with. What the values actually do is choose whether an overlay text is shown and which stored values make it up. That makes the block hard to read and easy to misuse in later edits. The same logic should be named for what it does, matching how the other player and document screens name it. Behaviour must not change.

In the player activity, the setup code reads two ints from prefs. It also reads the strings `decryptedDigit`, `decryptedChar` and `streamKey`. When the second int equals 1, it uses the first int, from 1 to 6, to choose which of those strings, alone or joined, goes into the field `resumeUrl`. The joins use `LessonItem.decodeString(EMPTY)` and `ResumeContent.decodeString(EMPTY)` as separators. Otherwise the code falls back to checking whether `streamKey` is null or empty. Despite the names, nothing here relates to portrait orientation, recording or resuming. The two ints are really an on/off switch and a selector for the overlay text, and the field holds that text.

The fix is a pure rename. `isRecorded` becomes `watermarkEnabled`, `isPortrait` becomes `watermarkType`, and the field `resumeUrl` becomes `watermarkText`. I'm using these exact names because the other screens being cleaned up in the same pass use them: the PDF viewer, the local audio activity and the live player. The pattern then reads the same everywhere. I'm not folding the six `if` branches into a switch or a shared helper, even though the repetition invites it. The branches are independent `if`s rather than `else if`s, and a rename-only change keeps the evaluation order and values exactly as they are. The prefs keys, the separator strings and the fallback `else` branch also stay untouched.

The field rename has reach beyond this block. Every place in the class that reads `resumeUrl` needs to move to `watermarkText`, probably the overlay drawing code. I'll let the compiler find them, and also search for any use through reflection or string names, which would not be caught. Because the field is package-private, other classes in the package might touch it too, and that still needs a look. The local variables are confined to this method.

There is one edge case to preserve. When the enabled flag is 1 but the type is outside 1 to 6, the field stays null, as it does now. A test should check that for each type from 1 to 6, with the enabled flag at 1, the resulting `watermarkText` equals the previous `resumeUrl` composition. It should also check that the null-or-empty `streamKey` path still takes the else branch unchanged.